The `countryData` function in the national holiday screen takes a parameter named `url`, but the value is really a country's holiday calendar id. Its doc comment even has to explain that "url is passed as the calendar id." The name should say what the value is, so readers stop being misled. Behaviour must not change.

Today `countryData` takes `url` and passes it as the first argument to `getCalendarEvents` along with the API key. On a non-success response it adds `url` to `failedCountries`. In the catch block it does the same, but only when `results` is still empty, so events parsed before an exception are kept and returned. The value is never used as a URL. It is an identifier for the country's holiday calendar, and the doc comment has to work around the wrong name. I am renaming the parameter to `calendarId`, updating every use inside the function, and rewriting the comment to describe the parameter directly. I keep the notes about empty results and partial results on exception.

Because this is a Kotlin function, callers that pass arguments by position are unaffected. I should still search the project for any call that names the argument, such as `url = …`, because that call would stop compiling. This fits the other parameter-naming cleanups going on in the dialogs. No behaviour changes, so existing tests just need to keep passing.